Without a login, tapping the barcode, take-photo or filter button on the main screen should only send the user to the login screen, yet other screens appear to open too. And a user whose login is already stored still gets the login screen on startup. Both should behave sensibly.

On startup, MainActivity decides whether to show login by checking GlobalData.getrsaUserName(). GlobalData only loads the cached profile further down in onCreate, so that value is probably still empty and a stored login gets sent to LoginActivity anyway. I could move the cache load earlier, but other setup may depend on that order. It is less risky to read "rsausername" straight from the "workaroundforme" preferences at that check. The click handlers have a similar problem. When there is no login they start LoginActivity and call finish(), but then fall through and keep running the button's own code. Adding a return after finish() stops that.

The tests should pin down both cases. In the first, a fresh MainActivity with no login clicks button_tiaoxingma, takephoto1 and textViewFilter. Every intent started after that must point at LoginActivity, including the one from onCreate. In the second, after a real login, reset() and a rebuilt MainActivity, no activity may be started at all, and the cached nickname and phone must still show.